When a camera's record panel is switched to the TF card source, the app has no working path to the card's contents: the panel cannot list which days have recordings, show a day's records on the timeline, play the latest one, delete a record or download it as an MP4. We need the card source to actually read the camera's card over the LAN, so that a user at home can browse, play, remove and save card recordings just as they do for cloud recordings. It also needs test coverage for a card with records and for an empty card.

Today, switching the record panel's source only calls onGroupSelected(null) in DeviceDetailNewActivity. Nothing tells the function view controller that it now talks to the card, so whatever the panel does for the local source still goes through the cloud player's media, player.customMedia. The existing test, recordPanelOffersTheCardAndItsTimelineScales, stops at the card's state. It only checks that a camera with newStorage "0" shows layout_local_not_lan, so nothing verifies real card reads.

The piece that can reach the card is LocalTfManager. It keeps one loopback port per camera and relays HTTP to the camera on the LAN. A VlcMedia initialised with protocol 1 probably asks LocalTfManager for that port. So in onSourceSwitched I create a VlcMedia for the card lazily and hand it to functionViewController.setMedia when the source is RecordSourceSwitcher.MODE_LOCAL. For any other source I give it player.customMedia back. Keeping one card media per activity avoids starting a relay on every toggle. onDestroy has to destroy it alongside stopping playback. I considered reusing the player's own media with a different protocol, but that would disturb cloud playback on every switch. A separate object is simpler.

For tests, the relay connects to port 80 on the camera, and a test fake cannot listen there. I am replacing the fixed DEVICE_HTTP_PORT with Integer.getInteger("camera.http.port", 80), so production stays on 80 and the test setup can point the relay at a fake card server. Which CardService is used, and how it is wired to that property, still needs checking in the test harness.

In the test file I am pulling the setup out of the old test into openCard(user, deviceId, before). It adds tfcardConfig with status 2 and a 32 GB capacity, runs the caller's cloud tweak, opens replay, selects action_page_local and returns the panel. The old test then passes its newStorage tweak through that hook and reaches the activity through panel.getContext().

The main new test puts three records on a fake card. Day b is 10:00 UTC yesterday, from midnight minus 50,400,000 ms. It gets a 20-second record and a 10-second one an hour later. Day a, the day before, gets one 20-second record. The test then checks six things. The timeline first shows only b's two starts, in seconds. The played URI ends in the latest record's index.m3u8. The calendar intent's recordDates holds both days formatted yyyyMMdd in UTC; UTC matters, or the dates shift on a non-UTC host. Deleting with the mid line at b+5s leaves CardService.records equal to a and b+3,600,000. Sliding to a+5s loads a's record alongside the remaining b record. Last comes the download: confirm it, accept the off-Wi-Fi dialog, and wait for exactly one file in the user's video dir ending "__" + a + (a+20000) + ".mp4". Its trailing bytes must equal the record bytes from addRecord, allowing for any container header before them.

An edge case is an empty card. emptyCardShowsNoRecords waits for layout_refresh to stop refreshing, then expects no starts and content_record visible, so an empty read does not hang the spinner or hide the panel. The starts helper tolerates a null record list for the same reason.